Across the app's activities, fragments, dialogs and adapters, every `findViewById` result is still cast explicitly to `TextView`, `RelativeLayout`, `ImageView` or `View`. With the generic `findViewById` signature these casts are redundant. They add noise and trigger lint warnings. The goal is to remove them everywhere so view lookups read cleanly and the warnings go away, with no change in behaviour.

Right now, in `ShopFragment` and many sibling classes, lookups like `coinBal`, `parentContainerShop` and the title `TextView` go through `findViewById` with a leading cast. This probably dates from when the method returned a plain `View`. Since the compile SDK probably now provides the generic form, the target type is inferred from the assignment. The casts do nothing except draw "redundant cast" warnings. I could suppress the warnings, but removing the casts is simpler and leaves the call sites shorter.

Each cast is dropped only where the result goes straight into a typed field or local, because that assignment is what lets the compiler infer the type. A call used inline, for example in a method chain, would need an explicit type argument and should keep its cast or be given one. The sweep covers `EkGhantaOver`, `AlertDialogCustomView`, the adapters and the list fragments, and further files probably need the same edit. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just as before. The check that matters is that the project still compiles cleanly.